When a customer unticks an item in the cart and then opens the cart screen, that item should still be in the cart; only ticked items count toward checkout. We need a regression test confirming that viewing the cart, including when the liquor order alert appears, leaves unticked items in place.

The existing tests open CartActivity with items put into the cart and check what the activity does, for example that checkout builds a web page URL with the expected amount. Nothing yet pins down what happens to an item whose selection flag is turned off with cart.updateItem before the screen opens. Opening the screen and showing the liquor alert could plausibly prune or rewrite cart contents, for instance by clearing or resyncing items, and that would silently lose an unticked item.

I'll add a test that puts two items under store "1000002", unticks one, opens the activity, and waits until the liquor alert container becomes visible. That wait means the screen's loading work has run before I assert. Waiting on that view instead of sleeping uses the await helper already in the test class. Then I check that cart.getItemCount for the store is still 2. No production code changes here.